The fan list screen in the VIP section still talks to the network through helper types and methods with unclear short names, such as `br.c_2`, `cc.c_2`, `cc.d_2`, `a`, `d`, `m` and `k`. Nobody can tell from reading it what it sends or how it cancels. On the 40001 status it sends the user to the older `LoginUtils` login flow. Sibling VIP fragments are moving to the xUtils HTTP API and `NewLoginUtils` at the same time. This screen should match them, with the same request, the same cancel-on-destroy, and the same login redirect as the rest of the VIP section.

Right now `MyFansFragment` makes a `br.c_2` in `initViews` and keeps it as `httpHelper`. In `requestFans` it fills a `cc.d_2` through `d(...)` with four fields: `token`, `type`, `page` and `page_rows`. The token comes from `SpUtils` and is sent as null when none is saved. It then calls `httpHelper.a(ce.c_2.a_2.POST, url, rp, new FansRequestCallback(this))` and stores the handle in `request`, which is typed `cc.c_2<String>`. In `onDestroy` it checks `!request.m()` and calls `request.k()`. As far as I can tell, those two methods are the "already cancelled?" check and the cancel. The names tell a reader nothing, and this file now disagrees with `MySupportFragment`, `MyLinesFragment` and `MyGoodsFragment`, which are being moved onto xUtils in the same pass.

The fix is to use xUtils by its real names. The helper becomes `HttpUtils`, the handle becomes `HttpHandler<String>` and the params become `RequestParams` filled with `addBodyParameter`. The call becomes `send(HttpMethod.POST, ...)`, and in `onDestroy` the check and cancel become `isCancelled()` and `cancel()`. I could add a thin wrapper of my own around the HTTP calls, but the sibling fragments call the library straight from the fragment. Doing the same here keeps the VIP fragments uniform, and any wrapper can come later, for all of them at once. The 40001 branch switches from `LoginUtils.login(hostActivity)` to `NewLoginUtils.login(hostActivity)`, matching `MySupportFragment`.

The behaviour has to stay exactly as it is. I keep the same four body parameters, including the null token when nothing is stored, and the same `""+page` and `""+pageSize` string forms. The request stays a POST to `ApiConfig.MY_FANS_URL`, and the handle is still stored so `onDestroy` can cancel it only when it is non-null and not yet cancelled. I am not touching paging, the radio-group type switching or the XListView refresh logic. `FansRequestCallback` is passed in unchanged, so it probably has to be, or already is, a subclass of xUtils' `RequestCallBack<String>` for `send` to accept it. I need to check that class. I also need to confirm that `NewLoginUtils` has a static `login(Context)`, because `MyLinesFragment` builds an instance with `new NewLoginUtils(hostActivity)`.

Beyond this file, the imports of `LoginUtils` go away here. I also need to check that no other screen still relies on the old helper types once the sibling fragments are converted, and that the xUtils jar is on the build path. Some of the other fragments also switch `UserSession` to `UserSettings`. This file does not use either, so nothing changes there.

A test should check that `requestFans` posts to `MY_FANS_URL` with exactly `token`, `type`, `page` and `page_rows` as body parameters, and that a missing token still goes out as null. It should check that a response with status "40001" calls `NewLoginUtils.login` with the host activity. It should also check that destroying the fragment while a request is still running cancels it once, and that destroying it with no request, or an already-cancelled one, does not call `cancel()`.